Several filter and entry screens each carry their own hand-copied date picker that opens on today and writes the chosen day as yyyy-MM-dd into a field. The copies differ only in how they bound the dates, such as no future dates on filters and no past dates for new leads. Any fix or format change has to be made in every copy. I want one shared picker with the per-screen bounds kept exactly as they are.

In LeadListFilterActivity, pickDate builds a DatePickerDialog from a Calendar set to today. Its listener formats the date with Locale.US as %04d-%02d-%02d, adding one to the zero-based month. It then caps the picker with setMaxDate at the current time and shows it. CREFilterActivity and VendorFilterActivity have the same body with setMaxDate. AddNewLeadActivityNew1 uses setMinDate at now minus 1000 ms. FollowUpListFilterActivity has no bound at all. So the only real difference between screens is the bound. I'll move the construction and listener into CommonMethods as a static datePicker(Context, TextView). It returns the dialog without showing it, so each caller can still set its own min or max before calling show(). Taking TextView rather than EditText lets VendorFilterActivity use it too, since EditText extends TextView.

Once the Calendar is gone from the callers, the bound comes from System.currentTimeMillis(). That is effectively the same instant Calendar.getInstance() gave. Here I can drop the DatePicker, Calendar and Locale imports and import CommonMethods. FollowUpListFilterActivity can lose its pickDate entirely and call the helper inline. Other users of Calendar or Locale in each file need a check before I drop those imports. A test should pin down the yyyy-MM-dd output with the one-month offset, and that filter screens still reject future dates while new leads reject past ones.